Several UI classes pass raw numbers where Android framework constants exist. Examples are 1 for the list orientation, 33 for span flags, 4 for view visibility and -1 for an activity result. Readers must decode these or rely on comments. Replace them with the named framework constants so the intent is clear at each call site, and keep the behaviour exactly as it is now.

In LockedAppsFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and no reversal. The hint's CenteredImageSpan is set over characters 35 to 44 with flag 33. Those values are RecyclerView.VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming them changes nothing at runtime, because they compile to the same ints. It only removes guesswork. I import android.text.Spanned for the flag. RecyclerView is already referenced in this file, so VERTICAL needs nothing new. I leave the span offsets and the comments about them alone. They depend on the hint string, which is a separate concern.

The same literals appear in sibling classes, so I replace them too for consistency. InstalledAppsFragment and ServerActivity build the same layout manager. LockedListObserver uses 4 for visibility, which becomes View.INVISIBLE, and 33 for its span. ServerActivity's -1 becomes Activity.RESULT_OK, and the comments that explained the numbers become unnecessary. No behaviour test is needed beyond checking that the lists still scroll vertically and the hint icon still renders in place.